Sharing a screenshot from the menu writes the image to a fixed folder at the root of shared external storage and hands the receiving app a raw file URI. This needs broad storage access, leaves a stray folder on the user's device, and fails on newer Android versions, which reject file URIs passed to other apps. The screenshot should stay in the app's own private storage and still open in whatever app the user picks in the share chooser.

Right now run() builds a path under Environment.getExternalStorageDirectory(), calls mkdirs() and ignores its result, and writes screenshot.png there as a PNG. It then puts Uri.fromFile(image) into EXTRA_STREAM. On recent Android, passing a file URI in an intent to another app throws, and the catch block only logs it, so nothing gets shared. The external path also depends on storage permission.

I'll write the image through menu.openFileOutput with mode 0, which is private, so there is no directory to create and no permission to hold. The share goes through a content URI under the com.telrilin.DrrragRacing.external authority, which a content provider (ExternalProvider) serves from the app's files directory. I could have rebuilt the file URI on top of getFilesDir(), but other apps can't read that directory and newer Android blocks file URIs anyway, so a content URI is the only option that works. The name stays fixed so each share still overwrites the last one. I'm switching to JPEG with image/jpeg, and the name in the URI has to match the name written exactly. The stream is still flushed and closed before the chooser starts.

I still need to check that ExternalProvider is declared in the manifest under that exact authority, that it resolves screenshot.jpg from the private files directory, and that it returns the right type. A test should share from the menu and confirm that the chooser's inner intent carries the content URI and image/jpeg. It should also confirm that opening that URI through the resolver decodes a bitmap.